The assistant's action types still import the CSAT rating and suggested-action type from older packages (tracking, feedback) and take the list-selection payload from the consumerhelp model package. These types are being consolidated, so the actions should use the shared analytics enums and the relocated selection data. Otherwise the assistant module won't compile against one consistent set of types.

The sealed AssistantAction hierarchy currently imports CsatRating and SuggestedActionType from a tracking package, and DisplayItemListSelectionData from the consumerhelp model package. The UI-interaction holder for the chat imports CsatRating from a feedback package. So the same concept comes from different places depending on the file. A shared analytics package now defines CsatRating (Good, Bad) and SuggestedActionSource (Conversation, MenuAgent, InstantOrderItemUpsell), and the selection data is now nested under AssistantArgs. I'm repointing the imports here, and SuggestedActionClicked.type changes its declared type to SuggestedActionSource. The name says where the action came from, which is what the enum describes.

Anything that constructs SuggestedActionClicked or switches on its type needs checking. Those call sites probably still reference the old enum and its constants, so they have to map onto the three new values. The same goes for users of DisplayItemListSelectionData. Whether the old tracking and feedback types can be deleted still needs a look. Tests should pin that each source value flows through SuggestedActionClicked unchanged, and that CSAT ratings still reach analytics.